The tag-based logging helper in app.ads.request is reached through two different names: Java callers such as PlayerService use TagLog, and Kotlin callers such as RemoteLoginManager use TagLogger. Callers should all use one consistent logging entry point, so the naming stays coherent and easy to find.

PlayerService implements Taggable. Its logMessage calls TagLog.log(this, s) and its tag() returns TagLog.tagOf(this). RemoteLoginManager implements the same idea through TagLogger, using logDebug, logErrorThrowable and tagOf. Since the helper is being consolidated under one name, Logger2, every call site has to move to it. Here that means the import plus the two calls, log and tagOf, with the same arguments. The behaviour should not change, provided Logger2 exposes log and tagOf with matching signatures. I still need to confirm that, because the Kotlin side uses logDebug rather than log.

Other callers elsewhere in the project probably still import TagLog or TagLogger, and all of them have to move in the same pass so nothing fails to compile. In the same sweep, NetworkMonitor.current and inflateLayout are renamed to currentState and inflate2. There is little to pin down in a test beyond the project building and tag() returning the same tag string as before for a PlayerService instance.